The virtual account book tests behave differently depending on the day. On a weekend the buy and redemption screens default to a date with no net value, so those tests hang or fail. A toast shown while another is still visible can also crash a little later, and toasts left over from one test leak into the next. Several book features still have no coverage: choosing how a dividend is taken, money-fund redemption with its limits, and regular investment plans from creation to deletion. I want all of these tested end to end, reliably on any day.

Today the book tests drive the buy screen from "记一笔" and then wait for "当日净值为：". The date picker is left at its default, probably today. The redemption helper types the shares and taps the right button without touching the date at all. On a Saturday or Sunday there is no net value for that day, so the wait never ends or the redemption is refused. Both flows need an explicit trading day. I'll add a small helper that starts from today and steps back while the day of week is above 5, which lands on the previous Friday, and then sets the picker. I could pin the clock through ShadowSystemClock instead, but the data set is probably laid out relative to now, for example the dividend "60 trading days ago", so moving the picker is less invasive. Holidays aren't handled by this. I'll accept that for now and keep it in mind if a weekday run ever fails the same way.

The toast crash is in ToastUtil. When a toast is already showing, it calls mToast.dismiss(). That removes the view but leaves the toast's pending timer, and when the timer fires it tries to remove a view that is already gone and throws. I'll use SuperToast.cancelAllSuperToasts() instead, in both showSuperToast overloads, so the old toast goes away together with its queued work. The library also keeps its queue in a static, so whatever one test leaves behind survives into the next test. I'll clear it in a @Before in the test class.

For the new tests, the regular investment flow opens the same fund search as "记一笔", but from the plans screen's right button. So I'll pull the search part of addRecordFor out into a pickFund(from, code) helper. It runs the services, waits for archived funds, searches, taps the hit, goes back, and returns the next screen. addRecordFor then only taps "记一笔" and delegates. I'll also drop the leftover System.out.println debugging from two tests while I'm in the file.

The dividend test opens the records of 蓝海纯债债券. It expects the right button to read "基金分红", picks the reinvest option on the ex-dividend row, and confirms. It then checks that a "红利再投资" record appears whose bonus equals the held shares times the per-share dividend, within 0.01.

The money-fund test redeems from 星河添利货币 and covers three things. First, redeeming 99999999 shares has to show a non-progress alert starting with "您最多只能赎回" and leave the screen open. Second, a Sunday date, taken with TemporalAdjusters.previous so it is strictly before today, has to be refused: the progress dialog hides and the screen stays open. Third, a real trading day with the button reading "确定" closes the screen, and the held shares in the book drop by 1000, within 0.011. Telling the alert dialog apart from the ProgressDialog matters, because both arrive through ShadowAlertDialog.

The plan test creates a monthly plan on the 10th for 140003, starting three months ago, at 500 with a 1.2 fee rate. The listing should show 每月, 500.00, 未设置 and 前端. Opening the plan should list at least two due executions, and adding them should empty that list. Stopping the plan should show "已终止", and deleting it should remove it from the list. Back in the book, the position's capital should equal 500 times the number of executions added, which pins the whole path down to the stored records.